The cash-out journal screen is full of type noise. Every spinner selection handler casts entries it gets from the chart-of-accounts lists back to COAModel, even though those lists already hold that type. The amount passed into new journal rows is explicitly unwrapped into a primitive double, and an import remains that nothing needs once those casts are gone. This makes the handlers hard to read and hides what they actually do. I want the screen cleaned up so it reads as plain typed code, with exactly the same account codes, labels and debit/credit amounts saved as today.

In this fragment, each spinner's onItemSelected takes the selected position and looks up an account in a fresh list from DBHelper. The debit spinner uses getListCOABiaya in one flow and getListCOAKas in the other, and both credit spinners use getListCOAKas. From that account it sets kodeAkunDebit or kodeAkunKredit and builds a "code - name" tag for the confirmation dialog. Every one of those lookups is wrapped in an explicit (COAModel) cast, sometimes twice on one line. When the user confirms, two JurnalModel rows are built, "jkk" for plain cash-out and "jbu" for the supplier payment flow. Each amount is written as Utils.toDouble(etNilai).doubleValue().

The casts only make sense if the DBHelper list getters hand back a raw list. Once those getters are declared with a generic element type, the casts are redundant, and removing them is the point of this cleanup. For the code to compile without the cast, getListCOABiaya and getListCOAKas have to return lists of COAModel, so I still need to confirm their signatures in DBHelper before relying on it. With the casts gone, the COAModel import in this file has no users, so it goes too.

The .doubleValue() calls are a similar case. The JurnalModel constructor takes the debit and credit as doubles, and the other side of each pair is the literal 0.0. If Utils.toDouble returns a boxed Double, the compiler unboxes it into that parameter anyway. If it returns a primitive, the call has to go. Either way, passing Utils.toDouble(etNilai) directly gives the same value. A null result would fail at unboxing exactly where the explicit call fails today, so the behavior does not change. It is worth checking what toDouble returns on empty input, but that is outside this change.

I am deliberately not restructuring the handlers, for example by caching the looked-up model in a local or reading from the adapter instead of DBHelper. That would change which list is consulted and when. It belongs in its own change with its own review, not mixed into a type cleanup whose whole value is that it changes nothing at runtime. The existing comment about the position being valid only while the fresh list matches the adapter's list stays as written.

The same pattern runs through other screens: the aset tetap adapter and model, the hutang and buku besar reports, and the produk screen. Those files also cast results of DBHelper or query calls, or wrap getters in Double.valueOf before rupiah formatting. They should be cleaned in the same pass so the project ends up consistent, and so any remaining cast stands out as a real conversion rather than noise. I'll grep for "(COAModel)", "(PerusahaanModel)", ".doubleValue()" and "Double.valueOf(" to catch the rest.

Because the intent is zero behavior change, the test is about equivalence. The project has to build cleanly, with no redundant-cast warnings left in this fragment. Then, for both the "jkk" and "jbu" flows, selecting a given debit and credit account must produce the same kode akun and "code - name" tag as before, and saving must insert a debit row with the entered amount and 0.0 credit, followed by a credit row with 0.0 debit and the same amount. The supplier flow should still carry kodePerusahaan on both rows and the plain flow an empty string.